The news detail screen carries leftover code that does nothing. An application-context variable is fetched and then never used. A message field is set that its handler never reads. A list is allocated only to be overwritten at once. This dead code misleads readers and adds clutter. The screen should behave exactly as it does now, without it.

In NewsViewDetail, `ps` is cast from `getApplicationContext()` to `ParseApplication` right before the ScrollView touch listener is set up. I need to confirm nothing later in the method refers to `ps`. The cast does nothing else, so removing it changes no behaviour, as long as the cast could not throw. In the loader thread, `msg.arg1` is set to `R.id.imagetitle`, and the comment above it already says the handler reads only the "json" bundle entry and ignores arg1. I'll drop the comment together with the assignment. In the left-menu handler, a fresh `ArrayList` is created and then immediately replaced by the result of `httpRequest.analyticJsonByleftmenu(json)`. Assigning that result directly is the same thing.

I'm doing pure cleanup rather than putting `ps` or `arg1` to use, because nothing shows either one is meant to do anything. One edge case is what happens if `analyticJsonByleftmenu` returns null. That was already the case, since the empty list was overwritten anyway. The null `context` case noted in the comment is also unchanged. A test should check that the detail and left-menu data still load and render the same way.